The Robolectric tests for the first audio screen each carry their own private copies of the same small helpers: reading a TextView's text, reading a dialog section's text only when it is visible, waiting for the track info dialog, pressing a dialog's positive button, tapping a playlist row, toggling the write-settings app-op, and resetting static state between tests. The copies drift apart and make every new test file longer. The wanted outcome is that these test classes share one set of helpers and behave exactly as they do now.

In the track info test class I have three private helpers. `awaitTrackInfo` loops for at most 20 seconds. Each time round it idles the app host and checks whether `ShadowDialog.getLatestDialog()` is non-null, showing, and has an `R.id.title_text` view. Between checks it sleeps 20 ms, and it asserts "no track info dialog" once time runs out. `close(Dialog)` casts the dialog to the support `AlertDialog`, clicks its positive button, idles, and then calls `screen.removeDialog(2)`. `shown` returns a section's text, or null when the section isn't `View.VISIBLE`. The ringtone test has its own positive-button click on the latest dialog and its own `allowWriteSettings`, which sets the `OPSTR_WRITE_SETTINGS` mode through the AppOps shadow. The main screen test has `text` and the body of `tapRow`. The download test has `freshProcess`, which resets the cache registry and the static `LocalBroadcastManager` instance.

Apart from `close`, which uses the `screen` field, and `allowWriteSettings`, which uses the `host` field, none of these helpers depend on per-test fields, so they belong on a shared test utility class. For the screen-level pieces I'll call it `Screens`. The process reset is about the host, not a screen, so it fits better as a static method on `AppHost`. That keeps each test reading as a scenario instead of plumbing.

`close` needs the most care. Today it takes the dialog it got back from `awaitTrackInfo`. I plan to make it parameterless and call `Screens.clickPositive()`, which works on the latest dialog. That is only correct if the track info dialog is the one on top when `close` runs. It is in every call site, because `close` always follows `awaitTrackInfo`, and that method only returns once the latest dialog is the track info one. I'll note this in the doc comment. I'm keeping `screen.removeDialog(2)` local, since it depends on the `screen` field. It's also the workaround for Robolectric preparing a managed dialog only when it creates it. If the removal were dropped, the second `trackInfo` call in `filesShowTheirTagsFromAnAssetOrOverHttp` would show stale content. The old `close` idled after the click. I need to check that `Screens.clickPositive` idles too. If it doesn't, the ringtone test is fine because it runs `host.run()` afterwards, but in the track info class I would add an idle, because the next `trackInfo` call probably assumes a settled looper.

I considered a base test class instead of a static helper class. The four classes already differ in setup: some use `@Before` with `AppHost`, one uses `@After` with the server restart. Inheritance would tie them together for little gain. Static methods also match the existing `AppHost.idle()` style.

Once the helpers are gone, the `DialogInterface`, `View` and `TextView` imports in the track info test are unused. So are `AppOpsManager`, `Process`, `DialogInterface`, `AlertDialog` and `ShadowDialog` in the ringtone test, and `MenuItem`, `ContextMenuBuilder` and `BooleanSupplier` in the download test. The download test's row-menu helper is being moved out as well. Whether each of these imports is still used elsewhere in its file needs a look before I delete it.

No production behaviour changes, so the tests themselves are the check. The track info assertions stay as they are: the live-stream title prefix and the shoutcast regex, null for hidden sections, and `held` staying empty after recreate for the stream without a status page. The same goes for the ringtone sound assertions and the download flows. If all of them pass unchanged against the shared helpers, the move is faithful. The shared `awaitTrackInfo` has to keep the same 20-second bound and the same condition on `R.id.title_text`, or timing-sensitive tests could begin to flake.